The trace list tests only follow a flow one row at a time. Nothing covers following several flows at once through the list's batch bar. A user should be able to open a list of waiting flows, enter edit mode, tick all rows and press follow. The ticked flow should then appear in the followed list. If a ticked flow has meanwhile been removed from the server, the follow should be refused with a clear message, not appear to succeed. This job needs a test so the batch path cannot regress unnoticed.

The test class already follows and unfollows a single flow through row controls. The followed list is fetched with TraceRun.list(9, …), and deleting a followed row is checked by waiting until the adapter's item count reaches zero. The batch path has no test. That path is the edit button, then "select all", then a bottom bar action. I want a test that drives it end to end against the stub server. One case is the success case. The other is the failure case, where the instance has disappeared between listing and following.

The bottom bar has four generic slots, bottom_part1 through bottom_part4, and each has a title. I don't want to hard-code which slot holds follow, because the layout can vary by list type. So the helper scans the four titles and clicks the part whose text equals the traceMissAttention string. For the refusal case I open two waiting lists up front and keep the second Activity as "stale". Then I remove TI1 from the trace store's instances by trace_instance_index_id. After that I follow from the stale list, whose rows were loaded before the removal, so the ticked id no longer exists on the server.

The test should pin down three things. After the first follow, the toast reads "Followed" and row 0 of the followed list is titled "Expense claim: taxi fares". After the removal, the second follow's toast reads "No such flow". The stub server probably needs a matching error for unknown ids, which still needs a look in its trace handling. The test also needs imports for Activity and TextView.